When a new shop is added, the organisation ID is always sent as the fixed value "100002", whatever account is logged in. Shops should instead be registered under the signed-in user's own organisation, so that users from other organisations get correct records.

When the submit step assembles the ShopAddBean, it fills in address, phone, store name, contact person and the electronic list from the form items. Alone among these, z_org_id is a literal "100002". That value probably dates from testing against one organisation, and it assigns every new shop to that organisation regardless of who submits it. The logged-in user's info is already available through Func.getsInfo().getInfo(), which exposes getZ_org_id(), so I read the value from there. I only need the Func import in this class. I am not adding a form field, because the organisation belongs to the account and is not something the user should type.

One edge case is that getsInfo() or getInfo() may be null if the session has not loaded or has expired. That would cause a crash on submit. I should check how other screens guard this. A test should confirm that the submitted bean carries the current user's z_org_id and never the old constant.